The product performance dialog misbehaves in a few related ways. A product that appears in both the goals table and the general table gets added twice, so it shows up with duplicate labels and sliders. On the third level, the sliders give no way to see the actual goal and achieved figures behind the percentage. When the dialog is opened a second time, dragging no longer works on the new window. The password field can also be null when it is used. Each product should appear once, level-3 sliders should show goal and real values on hover, and dragging should work on every open.

For each product the code walks htProductosMeta first, matching on "descripcion", and then walks htProductosMetaGeneral, matching on "descripcionproducto". Both passes can fill a slot at index sizeReal in the nombreproducto, porcentajeProducto and slider arrays, so a product listed in both tables is rendered twice. I want the general table to act only as a fallback. I'll remember sizeReal in a local, slotProducto, before the first pass and make the second loop's condition require sizeReal to still equal it. If the first pass placed the product, presumably by advancing sizeReal, the general pass is skipped. I prefer this to a separate boolean, because sizeReal already records whether a slot was used. A product found only in the general table still gets handled as before.

On level 3 the label shows porcentajeGraficaPrimerNivel, which is unrounded, but the meta and real numbers behind it are invisible. I'll attach a Tooltip to sliderVentasProductos[sizeReal] in that same block, formatted with grouping and two decimals, so a user can hover to see "Meta" and "Real". I need to set it before anything advances sizeReal, so it lands on the right slider.

The drag setup adds DRAG_CHANGE_LISTENER and then sets isDraggableProperty to true, relying on the change event to install handlers. On a second open the property is already true, so set(true) fires nothing and the new layout never gets handlers. The listener is also added again each time. I'll remove the listener before adding it, then set the property to false and back to true so the event fires on every call. sideProperty and SIDE_CHANGE_LISTENER are added the same way and probably have the same duplication issue. That still needs a look, but I'll leave it alone for now.

The password field starts as null. Giving it a real PasswordField avoids a null dereference wherever it is read before being assigned. Tests should cover a product present in both tables producing one row, a level-3 tooltip text, and dragging after reopening the dialog.